The view setup in ApiKeysActivity is hard to read. Every required view in the API keys layout is looked up with an explicit cast, such as (MaterialButton) or (TextView), placed in front of view.findViewById, even though the variable being assigned already declares the type. This repeats the same noise across all ten lookups in the nested null-check chain. The other activities have similar clutter that is being tidied at the same time. I'd like these lookups to read cleanly, with behaviour unchanged: the same views are required, the same missing ID is reported, and the rest of onCreate is untouched.

Right now onCreate in ApiKeysActivity inflates activity_api_keys and walks a deep chain of lookups. Each step first sets missingId to the ID about to be checked, then calls view.findViewById, casts the result to the concrete type, and nests the next step inside a null check. The chain runs from the primary and secondary buttons, through the empty-state LinearLayout, the FAB, the RecyclerView, the stats layout and the MaterialToolbar, to the three count TextViews. Only after all of them does the root get cast to CoordinatorLayout. Every cast duplicates the type that is already written on the left-hand side.

The casts are not needed. View.findViewById is generic in its return type on the API level this code compiles against, so the target type is inferred from the declaration. That is probably why the casts are redundant and not merely tolerated. Dropping them changes no runtime behaviour. With the explicit cast, a wrong view type fails at the cast. With the generic return, it fails with a ClassCastException at the assignment. The null checks still run in the same order, and missingId is assigned in the same places. I keep the CoordinatorLayout cast on the root, because view is a plain View variable and its comment warns that the cast can throw. That cast has to stay.

I considered flattening the nested ifs into early returns or a generated binding class. That would touch how missingId is reported and is a bigger change than wanted, so I leave the structure alone and limit this to the casts. Alongside it, I do matching cleanup elsewhere. HistoryActivity and FavoritesActivity drop a TextView cast that only feeds a null comparison, and they pass this.items directly. WebActivity and MainMenuClickListener drop pointless local aliases.

There is no new logic to test. A quick check is that the API keys screen still opens, and that removing one required view from the layout still produces the error naming that view's ID, which is the first one missing in the chain.